The getHolidayByRelation endpoint returns nonsense holidayDate values. The date's epoch milliseconds are squeezed into a 32-bit int, so the number overflows and cannot be turned back into the real day. Clients need a holidayDate that converts to the correct calendar date.

Right now GetHolidayByRelationResponse stores holidayDate as an Integer. The proxy fills it with `(int) x.getHolidayDate().getTime()`, and getTime() returns epoch milliseconds as a long. Any present-day date is far above the int range, so the cast keeps only the low 32 bits and the client gets a wrapped, meaningless value. The field's doc comment says only that it is an Integer, not a Date as in GetCalendarDayDetailResponse, so the two holiday dates are not interchangeable. That gives no hint of the unit, which is probably why the bad cast went unnoticed.

I am widening the field, constructor, setter and getter to Long so the full millisecond value survives. I am choosing that over a Date because the comment already sets this response apart from GetCalendarDayDetailResponse. Switching to Date would change the JSON shape and undo that deliberate difference. I am also updating the comment to say the value is in milliseconds. The getter keeps throwing when the value is null. In the proxy I drop the int cast and pass the long straight through. Other callers of the constructor or setter that pass an int will probably need a look. A test should set two October holidays, read holidayDate back as numbers, convert them as epoch millis in the system zone, and check that they give 2026-10-01 and 2026-10-02.